When loading hints fails, the loading indicator stays on screen and the player gets no feedback. It should be dismissed and a generic error message shown instead. Separately, the finish transition uses a call that only exists from API 34, so Android 13 devices can break.

In the hint flow, a background task loads data and then posts to the UI thread. On the success branch it shows the hints dialog and sets mHintsByDialog only once that dialog is actually visible. When that branch's condition fails, nothing happens: `loading` is never dismissed and the user sees no error. I'm adding an else branch guarded by `word.get() != null`. `word` is probably a weak reference to the host, so if it has been cleared there is nothing to show on. Inside `runOnUiThread` the branch dismisses `loading` and shows a MessageDialog2 with the errorTitle and errorMessage strings, passing an empty argument. It must not set mHintsByDialog, because no hints dialog is on screen and onSaveInstanceState should not try to restore one.

In the finish transition, the three-argument overridePendingTransition that takes a background color is gated at SDK 33. That overload arrived in API 34, so on 33 the call probably fails. I'm raising the gate to 34 and leaving the older fallback for everything below. Tests should cover a failed hint load, where the spinner goes away and the error dialog appears, and the finish animation on an API 33 device.